The message center manager has two places where a plain pair of braces wraps code for no reason. One is where each inbox message from the server response is parsed and stored. The other is where stored rows are turned back into message objects. The extra nesting adds indentation and makes readers wonder whether the scoping matters. I want these blocks flattened so the code reads straight through, with no change in behaviour. The stored columns, the expiry windows, the date handling and the name reporting must all stay exactly as they are. This matches the naming cleanup happening across the push helpers.

In the response parsing loop in MessageCenterManager, the body reads icon_url, richmessage_url and form_link first. It then opens a bare block, and inside it reads subject, deeplink_url, richmessage_html, id, message, message_center_name, device_id and user_id. Within the same block it turns a trailing "Z" on sent_ts and expiry_ts into "+00:00". It builds a ContentValues for the InboxMessage table, with expiry_datetime set to addDays(ts, 15) and fetch_datetime set to ts. It builds a second ContentValues for the FormLink table, with expiry_datetime set to addDays(ts, 30). Last, it adds messageCenterName to messageCenterNames if it is not already there. In the row-to-message loop, another bare block follows the creation of each MessageCenterMessage. It holds the setters and a single try that parses expiry_ts and then sent_ts.

Neither block does anything. There is no condition or label on either one. Nothing declared inside them would clash with anything outside, as far as I can tell from the surrounding lines. The braces look like leftovers, and they push every line one level deeper for no gain. The fix is to drop the braces and shift the contents out by one indent, keeping every statement and comment in its current order.

I am not tempted to restructure further, for example by pulling the parsing into a helper method or merging the two date normalizations. That would turn a pure readability change into one whose behaviour needs a fresh review. The comments already explain two odd points: a name is reported once per response in first-seen order, and one try block covers both dates. Both stay as they are. The try in the second loop keeps its current meaning. If expiry_ts fails to parse, the ParseException skips the sent_ts parse, but the message is still added. I keep that ordering as it is.

One thing needs checking once the locals move up a scope. In the first loop, subject, messageID, values and the rest now live in the whole loop body. If anything later in that body declares a variable with the same name, it will stop compiling. The compiler will catch that, but I still need to look at the rest of the loop below the "Set for every element" comment. The `values` variable is reassigned on purpose for the FormLink insert, and that keeps working. In the second loop, `message` is declared outside the loop, so nothing changes there.

This also fits the small renames going on in nearby files, such as isRtl, result, guidanceStatus and network. Those swap unclear names for plain ones and do not change behaviour either. Nothing else needs to change for this file, since no signatures or column names move.

For tests, the point is to lock in behaviour that must not drift. Parsing a response with several messages should insert one InboxMessage row and one FormLink row per message. Their expiry_datetime values should be 15 and 30 days after the fetch time, and a trailing "Z" in sent_ts should be stored as "+00:00". Repeated message_center_name values should appear once, in first-seen order. On the read side, a row with a malformed expiry_ts should still produce a message, with both timestamps unset.